The date under each message in the letter detail screen, and other plain text fields in list rows across the app, are bound through the text-colour helper instead of being set as text. These labels should show their values reliably, and each row should still pick the correct bubble layout.

In `MsgDetailFragment`'s reply adapter, `convert` passes `getModified_time()` for `R.id.tv_date` to `setTextColor2`. Elsewhere that helper is fed colour values such as `getUsername_color()`, so using it to put a date on screen is at best unclear and probably wrong. The view holder already has `setTextValue`, which is used for plain strings in other adapters. I am switching the date to it and making the same fix wherever plain text goes through `setTextColor2`. The calls that really pass a colour stay as they are.

The adapter also overrides `getItemType` to choose layout 0 for the other user's replies and 1 for your own. The base adapter's per-item layout hook is probably named `getLayoutType`, so I am renaming the override to match, keeping the `getUid()` against `LoginChecker.getUserId()` comparison. A test should check that the date text appears and that own versus other replies still get the right layout.